The panorama detail screen never settles. The global-layout listeners on the location, upvotes and favorites text set layout params on every layout pass. Each pass therefore asks for another, and the screen re-lays itself out frame after frame for as long as it is shown. That wastes work on the device. It also means tests cannot idle the main looper on this screen without first pausing frames, and the detail tests have to carry that workaround. The screen should reach a stable layout and stop.

In ImageDetailActivity, each of the three text views registers an OnGlobalLayoutListener. On every call it reads the view's RelativeLayout.LayoutParams and the neighbouring icon's params, adjusts them, and sets them again. Setting params requests a new layout even when the values are unchanged. So every global layout fires the listener, the listener requests a layout, and the cycle never ends. The test support has a pauseFrames helper whose comment says exactly this: frames only come as the clock moves, otherwise idling would never end.

What the listeners really depend on is how many lines the text wraps to. Once that is known and the params are applied, nothing more needs to happen until it changes. I plan to store the last seen line count per view in fields, starting at -1 so the first pass always applies. Each listener returns early when getLineCount() matches its stored value. I'll add a comment on the location listener explaining why. I prefer this to removing the listener after its first run because the text can wrap differently later, for example when a count changes or the activity is laid out again, and the guard still reacts to that. Comparing the actual param values is another option, but it would add more code for the same result. The favorites listener is registered inside a nested block but follows the same pattern, and the icon null checks stay as they are.

With the loop gone, the pauseFrames helper and its call in PanoramaDetailTest's setUp can go. New detail tests should then be able to build the activity with setup() and idle the main looper normally. That finishing at all is the regression check.